The change log adapter and several sibling list adapters (protocols, regions, shortcuts, notifications) extend a base class imported as s.w.d.w_2. Their diff callback is typed as s.w.d.q_2.d, and their overrides have single-letter names: a, b, e and f. It is unclear what these types are, and the code cannot be read or checked against the standard RecyclerView list adapter contract. The wanted outcome is that these adapters build on the standard AndroidX recycler list-adapter and diff-callback API under their usual names, with the same binding behaviour as now. The point is that anyone reading or maintaining the adapters can follow them.

ChangeLogAdapter extends w_2, parameterised on AppUpdateModel.ChangeLogs and its own ChangeLogViewHolder. It exposes a static diffCallback of type q_2.d with two overrides, a and b, and both return oldItem.equals(newItem). It overrides f to inflate AppUpdateItemBinding into a new holder and e to bind a row. The binding step calls getItem(position) and sets titleText to either getEnChange or getFaChange, depending on the isEnglish flag read in the constructor. Taken together, the structure lines up with ListAdapter and DiffUtil.ItemCallback. a and b sit where areItemsTheSame and areContentsTheSame go, f where onCreateViewHolder goes, and e where onBindViewHolder goes. The order of a and b matches the order the callback methods are declared in. The getItem call fits ListAdapter too.

So I plan to import androidx.recyclerview.widget.ListAdapter and DiffUtil, drop the s.w.d imports, and rename the overrides to the framework names, leaving the method bodies as they are. Keeping the s.w.d types and only adding comments would leave the code impossible to check against the framework, so that doesn't work for me. I won't redesign the callbacks either. Both methods keep using whole-entry equals, because the comment on diffCallback says exactly that, and giving areItemsTheSame a real identity key is a separate behavioural change.

The @Override annotations help here: if a renamed method doesn't match a ListAdapter or ItemCallback signature, compilation fails. The constructor probably passes diffCallback to super, and that call needs a look to make sure it matches the ListAdapter(ItemCallback) constructor. The view holder should extend RecyclerView.ViewHolder, which is already imported. Callers that invoke these methods through the old short names, or that pass the adapter where a w_2 is expected, will have to change as well. ProtocolAdapter, RegionAdapter, ShortcutAdapter and NotificationAdapter follow the same pattern and get the identical rename. Other files that reference the old types probably need a search.

For testing, I'd submit a list of change log entries and check that each row shows the English or Fa text according to the language setting. Then I'd submit a list with one entry's text edited and check that the row refreshes. Identical lists should produce no changes.